The back-press interstitial ad callback only accepts the text translator screen. The voice translation screen needs the same back-press ad behaviour, so the callback should work with any screen. Its existing behaviour must stay unchanged: screen.click is left alone and no follow-up action starts.

BackPressedAdCallback takes a TextTransalatorActivity in its constructor and keeps it as a private field. Its documented job is small. Only dismissal counts a show and preloads the next ad, while failure and showing just drop the callback's hold. Unlike the other callbacks, it does not touch screen.click or start any follow-up action. So it probably never needs anything specific to that activity. The fields it relies on still need a look, but a plain Context should be enough for the ad manager and updateLastAdShownTime. I plan to widen the parameter type to Context rather than add a second callback class for VoiceTranslationScreen, because a copy would only duplicate the same dismissal logic.

The existing call sites pass the activity itself, so they should keep compiling once the type is widened. VoiceTranslationScreen then passes itself when it shows the interstitial on back press. That wiring belongs to the voice screen's own work, which also includes SearchTextWatcher gaining a lambda-based filter.

A test should pin down three things for both screens. Dismissal updates the last-shown time and preloads the next ad. Failure and showing do neither. Nothing is navigated or clicked afterward.